The test driver that starts the app under Robolectric does not yet behave the way a real device does in three respects, and that blocks the access-area job tests. When the launcher starts, the content providers declared in the manifest are never created, so anything that the app sets up through a provider is missing. An activity that started another one for a result cannot get that result back and return to the front the way it would on a phone. Tests also have no easy way to read what a dialog fragment is showing. The driver should cover all three, so the end-to-end tests can follow a person's path faithfully.

Right now `launcher` builds the launch intent from the package manager and passes it to `start`. `start` resolves the component class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps no controller, so once the activity is running nothing more can be done with its lifecycle. On a device, the providers declared in the manifest are created when the process starts. Robolectric leaves that step to the test, so any library or app code that sets itself up from a provider never runs. Before `launcher` starts the activity, I'll query the package info with `GET_PROVIDERS`. For each declared provider I'll load its class, cast it to `ContentProvider`, and create it through `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` keeps the authority exactly as the manifest has it. The `providers` field can be null, so that case needs a safe call. I'm doing this only in `launcher`, because the plain `start` path is also used for activities opened later in the same process.

Returning a result takes the parent's controller. I'll keep a map from each started activity to its `ActivityController`. In `returnResult`, I'll read the child's result code and result intent through its shadow, hand them to `shadowOf(parent).receiveResult` with the original request, and then run `pause().resume()` on the parent's controller. That sends the parent through the return to the front that a real device does. Calling `receiveResult` on its own would skip `onResume`, and code that refreshes on resume would never run. The map only grows. That is probably fine inside one test, but it is worth checking later.

For dialogs, `dialogTexts` looks up the `DialogFragment` by tag in the activity's `supportFragmentManager`. It reaches the decor view of the dialog's window and collects the texts through the existing `texts` helper. The whole lookup sits inside `waitFor`, because the fragment and its window show up asynchronously. Tests should pin down three things: a launch from the launcher creates the providers, a parent that receives a child's result resumes and acts on it, and dialog text can be read by tag.